The Robolectric test helpers for running a queued service, reading the last toast, tapping a dialog button and letting background work finish live in the activity test package. Service and receiver tests therefore reach across packages into an activity-specific class. The tests need one shared, neutrally placed set of screen and service helpers that every test package uses the same way.

Right now DaemonServiceTest imports AwaitTasks from com.fentetix.activity only to call runService. runService returns the next started Intent for DaemonService, or null once nothing is queued. JPushReceiverTest does the same for DaemonService and JpushService. The activity tests use AwaitTasks.finish(screen), AwaitTasks.toast() and assertTrue(AwaitTasks.tap(label)). None of these helpers is really about activities. Waiting for background work does not need the screen passed in, and tapping a dialog button should fail by itself rather than return a boolean that each caller has to assert. So I am moving the helpers to a top-level Screens class in com.fentetix, beside ServerRule. Every test package can import it from there.

In this file the change is only the import and three call sites. The boot broadcast, the recommend-check intent, the notification assertions and the final null check keep their behaviour, provided Screens.runService matches the old semantics: it returns the started Intent, and null when the queue is empty. In other files, finish(screen) becomes settle(), tap becomes tapDialog, and unused assertTrue imports can go. AwaitTasks itself probably then needs removing or checking for remaining users. The existing assertions in these tests are the check that behaviour is unchanged.